The tracking status screen has three bugs. It can crash when the user is sent onward before the current step is known. A travel policy's return date is mishandled when the check and the parse read different fields. Ages come out wrong for some birthdays. Each needs fixing so the screen stays stable and shows correct data.

The first problem is in whereToGo. It dereferences currentStep right after comparing productCode, and currentStep is probably filled in only after a status response arrives. If it is called earlier, it throws. The method's comment already describes doing nothing in some cases, so the simplest fit is to return early when currentStep is null. Guarding each use of it individually would not fit as well. Separately, in the policy response handling, the blank check is made on getReturnDate, but the value that gets split on "/" comes from getReturnDateStr. If the string form is blank while the other field is not, the split ends up indexing date[2] on an array that is too short. The check should test the same getReturnDateStr value that is parsed.

The third problem is in getAge. It passes month straight to Calendar.set, which expects a zero-based month. Callers probably pass 1–12, and the comment says calculateAge reads only YEAR. A December birthday (month 12) rolls into January of the next year, so the age is one less than it should be. Subtracting one fixes this. A test should check that a December 31 birthdate gives the right age, and that whereToGo does nothing when currentStep is null.